The glovebox vehicle card no longer lines up with the current vehicle and dashboard view-model APIs. Other code around it has moved to renamed members and Kotlin properties, so this holder no longer builds. It needs to be brought back in line so that each card still does three things: set the photo's shared-element transition name, show the free report link for eligible vehicles, and apply the selected settings variant.

Today the holder relies on three members: `vehicle.transitionName()` for the photo's transition name, `vehicle.hasFreeReport()` to decide whether `groupViewFreeReport` shows, and `dashboardViewModel.getGloveboxToSettingsVariation()` in `applyVariant`. Neighbouring code is being moved to property access and renamed members, such as settings getters becoming properties and account lookups being renamed. These calls are probably out of step in the same way. I will read the variation as the `gloveboxToSettingsVariation` property and gate the report group on `isFreeVHREligible()`. I will build the transition name inline as `vehicle_photo_` plus the vehicle id. That keeps it unique for each vehicle in the list without relying on a vehicle helper.

The risk with the inline name is the shared-element transition. The destination screen must set exactly the same string, or the animation silently stops working. I still need to check where that name is set on the other side. "Eligible" may also not mean the same as "has a report", so the comment about the listener needs a second look. Tests should pin down three things. First, the transition name format for a given id. Second, that the report group is visible with a click listener when eligible and hidden otherwise. Third, that `applyVariant` still maps CONTROL and DEFAULT to the icon-and-card layout.